The configuration saver no longer builds against the current project. It still imports the DAO implementation from the old `shop.mobile.core.storage.dao` package. It implements a function interface with the unclear name `f.b.c.d` and returns through `f.b.r.a`. It also calls `configDao()` on the DAO provider and assumes the configuration and its message fields are never null.

It should work with the RxJava types and DAOs the app uses now, and with a configuration that may be null. The behaviour should stay the same: store the error-message metadata, then return the full configuration record.

Today `apply` treats its input as a String. It walks from `appComponent` through `ConsumerRepository` and `DaoProvider`, then calls `configDao()` and casts the result to `ConfigDaoImpl`. It inserts metadata built by `ConfigurationMapper.toErrorMessages` from that string and six configuration fields. It returns a single wrapping `ConfigurationUseCase.ConfigurationResponse2`, built from the whole configuration rather than from what was stored. The problem is drift in the surrounding types. `LocalStore` now reaches this DAO through `notificationDao()`, and the implementation is `app.address.db.ConfigurationDaoImpl`. The stream types are the plain `io.reactivex` ones. `configuration` is nullable, and so, probably, are its string fields.

I import `ConfigurationDaoImpl` under the alias `ConfigDaoImpl` so the cast reads as it did. I implement `io.reactivex.functions.Function` and return `Single.just` with `ConfigurationUseCase.ResponseValues`. For the null configuration I use `!!` rather than a fallback, because without a configuration there is nothing meaningful to store or return. The failure then surfaces as an error from `apply`, which the Rx chain probably turns into an error signal. `errorMsg`, `unReadMsgCount` and `invalidOtp` get `orEmpty()`, probably because the mapper wants non-null strings. I pass the numeric fields as they are, and whether the mapper accepts nulls for them still needs a look. `FullConfigurationSaver` needs the same treatment for its longer field list.

A test should pin down four things. The input string must reach `insertMetadata` as the first field. Null message fields must become empty strings. The returned `Single` must emit a `ResponseValues` built from the full configuration. A null configuration must produce an error, not a silent insert.